The loop in InstallReceiver that stores each install referrer parameter walks the map with a raw Iterator and casts keys and values to String, which causes unchecked warnings. The loop should be typed generically so it compiles cleanly and behaves exactly as before.

Right now the loop gets a raw Iterator from getParams.entrySet() and casts each element to a raw Map.Entry. Then it casts getKey() and getValue() to String before passing them to editor.putString. It works, but the compiler cannot check the element types, so every cast is checked only at runtime. Any type mistake would surface as a ClassCastException at runtime instead of a compile error. Since the values go straight into putString, getParams probably holds String keys and values, but I need to check its declared type so the generic parameters fit.

I'll type the iterator and the entry as Map.Entry<String, String> and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit minimal. The other generics cleanup, typing the list in getStreamsForSound, is separate. Behaviour must not change: every pair is still stored and logged, and a test should confirm that all entries, not only the utm keys, end up in the editor.